The input-field code is hard to follow because several names do not say what they hold. The field's input-type code, which setTypeSaisie sets and the input filter, focus handling, date/time click listener and value getter all switch on, is stored under a name that hides its link to that setter. In the input filter, the typed text sits in a local named like a type rather than its meaning. In the post-text runnable, "owner.owner" chains are hard to read. I want clearer, consistent French names, with no change in behaviour.

Today WDChampSaisie keeps the input type in a field called typeMode. Its only writer is setTypeSaisie, which copies its parameter into it. Readers are spread across several classes. The input filter switches on it to choose mask, numeric or date handling. EditTextImpl switches on it on focus gain and loss, and checks it for the blank-numeric case in setText. DateTimeClickListener tests it against 3, and getValeur and the secondary formatter setup compare it too. Right beside it there is also a "mode" comment about the field's state (1 : saisie refusée), so "typeMode" reads as if it were related to that state, when it is really the saisie type.

I am renaming the field to typeSaisie so it matches the setter. Inside setTypeSaisie the parameter then shadows the field, so the assignment has to become this.typeSaisie = typeSaisie. Otherwise it would be a self-assignment and the field would stay at 0, which would quietly put every field into mask mode. Every reader has to change in the same pass, because the field is package-private and referenced from TextInputFilter, EditTextImpl and DateTimeClickListener. Other classes in the package probably need a look too.

In TextInputFilter, the local holding source.subSequence(start, end).toString() is a String but is named charSequence. I am calling it texteSaisi and passing it unchanged to validateInsert, formatNumber, setValueAndFormat and applyInput. In TextPostRunnable, the field that points back to the filter is called owner, which gives owner.owner.editText. Renaming it to filtre makes clear which object is which, and the filter's own owner field stays as it is. ImageLoadTask's image2 parameter becomes image for the same reason, which works because it already assigns through this.image.

This is a pure rename, so the checks are about behaviour staying the same. A test should set each input type through setTypeSaisie and confirm that getValeur returns the displayed text only for type 0 and the internal value otherwise. It should also check that an empty numeric field of type 1, 4 or 7 still gets a space, and that type 3 opens the time picker.